Opening a doctor who has no consult options and tapping the bottom booking box should do nothing. The detail screen should stay open, the doctor's name should still show, and no agreements request should go out. Today this path is not guarded, and it needs a regression test.

In DoctorDetailActivity, the bottom box click handler first checks for a double click. It then returns early only when `!consultBean.isOpen`, and otherwise calls `getAgreements()`. When the doctor's `consults` array is empty, nothing is ever selected. `consultBean` is then probably still null, so that check would dereference null and likely take the screen down. I'll fold a null check into the same early return, `consultBean == null || !consultBean.isOpen`. A missing consult then behaves like a closed one. That seems better than a separate branch or hiding the box.

In ConsultationJobsTest, a new test serves `/web/doctor/get` with `"consults":[]`, opens the doctor and checks that `doctor_name` reads 王明. It then taps `rl_bottom_box`. It asserts that no `POST /web/agreement/getAgreements` was requested and that the activity is not finishing. That last assertion pins down that the tap does not finish the screen.